The filter edit view model's setters all carry a stray "2" suffix: setName2, setStartDate2, setEndDate2, setTitlePrefix2, setStartTimeFrom2, setStartTimeTo2, setHourRange2 and setMerge2. The suffix means nothing and makes readers wonder whether another version of each setter exists. The setters should use plain names that match the properties they edit. Every screen and row handler that calls them should keep working exactly as it does today.

In FilterEditViewModel, each of these setters is a one-line wrapper around the private edit helper. The helper copies the current JobFilter, applies a change, and publishes the result to _jobFilter. setLocation and the activity-type helpers nearby already have unsuffixed names, so the "2" setters are the odd ones out. The cause is purely naming, and nothing in the bodies is wrong. I will rename each setter to the name of its field and leave the bodies untouched. I am not adding forwarding aliases or keeping deprecated "2" versions. Those would keep the confusing names alive, and all the callers are in this project, so I can update them directly.

The callers that need updating are these: FilterEditScreen (name field, hour range field, merge switch, title prefix, the start and end date picker confirms, and the start time picker); HoursFieldRow; StartDateRow and EndDateRow; StartDateConfirm and EndDateConfirm; and NameFieldRow. NameFieldRow passes a named argument, `name = value`. Since the parameter name stays "name", that call still compiles after the rename. The rest of the project, setStartTimeTo2 callers in particular, still needs a search for leftover references. The compiler will catch any I miss.

Behaviour has to stay identical. HoursFieldRow should still clear both dates for any non-empty text. The date rows should still reset the hour range to 0 when enabled. A simple view-model test should pin this down: call each renamed setter and assert that the matching JobFilter field changes.